Ports whose PORT_STATUS block reports protocol=FCIP are built as plain ports today, so nothing can go from such a port to the GigE port and the FCIP tunnel that it carries. These virtual tunnel ports should come out of the port factory as FCIP-aware ports, so that views can show each port's tunnel.

Right now createPort in AdvPortFactory always builds a plain Port from the block: slot, PortNum, and UserPortNum, which falls back to the port number. It then sets the values and the status model. Nothing in it looks at the protocol, so an FCIP virtual port cannot reach its GigE port or tunnel. I plan to check the "protocol" entry of the block, ignoring case. When it says FCIP, the factory builds an FCIPPort with the same constructor arguments. Every other block still gets a Port. Because FCIPPort extends Port, the setValues and setPortStatusModel calls after it, and every caller, keep working unchanged. Using equalsIgnoreCase on the string literal means a missing protocol entry simply gives a plain Port.

The other choice is to derive the tunnel from the port number range alone. I'd rather trust the protocol flag the switch sends, because the number mapping only holds for FCIP ports. The tunnel, DAO and statistics classes come in alongside this. A test should check that a block with protocol FCIP gives an FCIPPort, that mixed case such as "fcip" does too, and that a block with no protocol or another protocol still gives a Port with the same numbers.